The grammar favorites screen can crash when loading favorites fails or returns nothing usable. It should then show the empty view instead. The database helper used to read favorites is also left open after each load. It should be released every time, whether the read succeeds or fails.

Today onPostExecute casts the task result to an ArrayList of GrammarDTO and calls grammars.size() directly. The comment says it relies on loadFavorites never handing back null. But loadFavorites only prints the exception on failure and returns whatever the favorites field already holds. If nothing was ever loaded, that is probably null, so the size check throws. I want a null result to behave like an empty list. The existing else path already shows the empty view, so guarding with grammars != null before the size check is enough, and the comment needs rewording to match.

Inside loadFavorites, seply.helper is used for the read but never closed. Adding a finally block that calls seply.helper.close() covers both the success path and the exception path. I should check that nothing else reuses the helper after this task, and that close tolerates a helper that failed to open. The doc comment should mention the close. A test should force the read to throw and confirm that the empty view shows, no adapter is set, and close is still called.